The error and validation stages of the guidance route-loading chain are built for the wrong owner and types. They hold a RouteExtractor and read metrics from it, and they use Guava's AsyncFunction/Function, which do not fit the project's future chain. GuidanceRoutesProvider should be able to attach its own validation and failure handling. Extraction errors should still be logged, counted under guidanceExtractorRoutesServiceErrorFailure, and passed on as a failed future.

At present RoutesFailureHandler implements Guava's AsyncFunction. It holds a RouteExtractor owner and reads owner.metrics to increment guidanceExtractorRoutesServiceErrorFailure. Its apply casts the input to Exception, logs "Failed to extract routes from RoutesSdkInternal.", and returns Futures.immediateFailedFuture typed as NativeInitializer. The provider chain that calls .v1(...) and .j1(Exception.class, ...) belongs to GuidanceRoutesProvider. That class wants the handlers to take itself as owner and to speak the project's own function and future types. Its configProvider also becomes a MetricsRegistry with a counter(...) method, replacing ConfigProvider's getMetric.

So I switch the owner to GuidanceRoutesProvider and count through owner.configProvider.counter. The class implements FutureFunction and returns DispatchFuture. Rather than write a new failed-future helper, I switch to Guava's immediateFailedFuture and adapt it with va.a_2.i1, the same wrapping used elsewhere for plain ListenableFutures. What that helper does beyond adapting is unclear to me and still needs a look. The cast to Exception stays as is. RoutesValidator gets the same owner change, and the provider's chain must construct both with `this`. A test should check that a thrown Exception comes out as a failed future carrying that same exception, and that the counter goes up exactly once.